Loading a theme leaks its input stream. This happens for the built-in default theme read from application resources, and also when loading from a file fails partway. On a mobile device, leaked handles add up. Streams and readers should always be released, whether theme parsing succeeds or throws.

Today the built-in theme path opens the resource stream for "/shm/mobile/shGUI/themes/default.shtheme" through getResourceAsStream and passes it to loadTheme, but it never closes that stream at all. The file path does close things: it opens a FileReader, takes its DataInputStream, and calls dataStream.close() and reader.close2() afterwards. Those calls only run when loadTheme returns normally, so a malformed theme or an I/O error leaves both open.

I want to wrap each loadTheme call in try/finally and move the closes into the finally block. That keeps behaviour the same on success, releases resources on failure, and lets the exception still propagate. For the file path, dataStream.close() comes before reader.close2(), which keeps the current order. One edge case: if dataStream.close() throws, close2 is skipped. I accept that rather than nesting handlers. If getResourceAsStream returns null, the finally block would throw on close. That probably already fails inside loadTheme, so it needs a look. A test should feed a corrupt theme and check that the streams are closed and the exception still surfaces.